When signing a payment order fails, either through the sign request or the WeChat order sign, the failure is only written to the log. The user gets no feedback and is left waiting on a purchase that will never go ahead. The user should get the existing "payment failed" message in both cases. Separately, the PayPal URL puts the token, order id, app version and region into the query string unencoded. Those values should be URL-encoded so that unusual characters cannot break the query.

Right now the onFailure callback of the signOrder request in PayMultiViewModel logs the error with LogUtils.eTag and does nothing else. Its own comment says the user sees nothing. The WeChat sign callback, signWxOrder, behaves the same way: it logs a debug line and returns. From the UI's side the pay action just stops. The view model already has showToast and a my_cloud_pay_fail string resource, so the fix is to call showToast(R.string.my_cloud_pay_fail) in both failure handlers and update the comment to match. I'm reusing the existing string rather than adding a new one so the wording matches other payment-failure paths. I still need to check that showToast is fine to call from these callback threads, probably through a LiveData post in the base class.

getPayPalUrl builds the query with String.format and drops token, orderId, ver and rg in raw. A token containing '&', '=', '+' or spaces, or a version name with unusual characters, would corrupt the query. I'll wrap those four values in android.net.Uri.encode and add the import. I'm not using URLEncoder because it encodes spaces as '+' and throws a checked exception. The fixed values "uboxpro" and sub, which is only "1" or "0", don't need encoding. The rg value comes from the part of the system language after "_", with "US" as the fallback. The Javadoc gets updated to say the values are encoded.

A test should confirm that a token with reserved characters comes out percent-encoded and that plain alphanumeric values come out unchanged. It should also confirm that each sign failure path emits the pay-fail toast.